The push-message handler keeps the payload's "AnotherActivity" value in a variable named just `y`, and passes it into the notification-building method under that same opaque name. Anyone reading the code has to trace where `y` comes from. The variable should get a name that says what it holds. The value that reaches the chat screen, and the notification behaviour, must stay exactly as they are.

In `onMessageReceived` the handler reads "message", "image" and "AnotherActivity" from the data map. The last one lands in a local called `y`, which is then passed to `sendNotification`. That method's parameter is also `y`, and it puts the value into the `MyChat` intent under the extra key "AnotherActivity". The name says nothing about the value, so I'll rename both the local and the parameter to `anotherActivity`, matching the payload key and the extra key. I'm doing this alongside similar cleanups elsewhere, like `List` becoming `list` and `format2` becoming `dayFormat`.

This is a pure rename and changes no behaviour. The payload key string, the extra key string, the intent flags, the request code and the `PendingIntent` flags all stay as they are. Because `sendNotification` is private and takes the value by position, no caller outside this class needs to change. A null value from the payload still passes through as before. A test would only need to confirm that the extra on the launched intent still equals the payload's "AnotherActivity" value.